When a filter expression names a document type that does not exist, parsing fails with a raw IllegalArgumentException from the enum lookup instead of the filter parser's normal error. Callers that catch FilterParseException miss it, and users get no clear message. An unknown document type should be reported as an ordinary filter parse error that names the bad value.

In filterDocumentType I read the string value and pass it straight to DocumentType.valueOf. For any name that is not an enum constant, valueOf throws IllegalArgumentException. That escapes as an unchecked exception, outside the FilterParseException path every other grammar rule uses. The fix is to catch IllegalArgumentException around the lookup and rethrow through createException, with a message of the form Unknown document type: "value". I pass true as the first argument, as valueBoolean does when it rejects a token. What that flag controls, probably position reporting, still needs a look. I use the message overload of createException, not the token list, because the value is a valid string token and only its meaning is wrong.

While here, I drop the expectIfEqual helper. It swallows a FilterParseException with a "should not occur" comment. valueBoolean is the only user I know of, so I'll check there are no others. Comparing symbol directly and calling expect keeps behaviour the same and no longer hides exceptions. A test should parse a document type filter with an unknown name and assert a FilterParseException carrying that message. It should also check that true and false still parse.